The login screen's permission handling depends on a small in-house helper package, and other screens depend on a second, slightly different one. Two helpers with different method names and different callback types make the code harder to maintain. I want every screen, login included, to use one shared, maintained PermissionUtils, with deferred actions held as plain Runnables. Nothing the user sees should change. Each request code (14 to 17 on login) must still branch the same way on granted results and on the rationale check, and the deferred phone-state action must still run once and then be cleared.

Right now the login helpers import h5.PermissionUtils and h5.PermissionResultCallback. They check held permissions with hasPermissions, read results with isGranted, and split denials with shouldShowRationale. The deferred phone-state action is a PermissionResultCallback, and a granted code 15 fires it through onGranted. BindDevice and Support use another package, permission, whose Callback already uses run(). The two helpers do the same job under different names. I want one set of calls across the app.

I'll move every call site to permissions.dispatcher.PermissionUtils. The mapping is direct: hasPermissions becomes hasSelfPermissions, isGranted becomes verifyPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. The argument shapes stay as they are, with the activity plus the vararg permission array, or the vararg grant results. The stored callback becomes a java.lang.Runnable, and the granted path calls run(). The code shape suggests another option: the annotation-driven generated dispatcher. I'm not taking it. It would rewrite the hand-written when-blocks and change how codes 14 to 17 are wired. This migration is meant to swap the helper and keep the flow the same. Runnable is enough for a single deferred action, and it needs no extra interface of our own.

Behaviour at the edges needs checking, not assuming. The new verifyPermissions probably returns false for an empty grantResults array, which happens when a request is cancelled. I need to look at what the h5 isGranted did there. If it returned true, a cancelled code 15 used to run the pending action and now won't. The storage array has two entries, so the rationale check has to keep the same "any of these" or "all of these" meaning the old helper had. Otherwise code 17 would switch between requestStoragePermissions and the rationale branch differently. hasSelfPermissions may also treat older SDK levels or unknown permissions as held. I should compare that against the old hasPermissions so the early paths still behave the same: openPermissionSettings, setPhoneMode(rememberMe), onLoginAutoStart and openSettingsPage.

The deferred action's lifecycle must stay the same. requestPhoneStatePermission stores the callback before it asks for permission, so a granted code 15 finishes with the same rememberMe. After code 15, pendingCallback is still set to null whatever the outcome. The class stored there has to implement Runnable now instead of PermissionResultCallback, and its body moves from onGranted into run. MainCallCallback for code 20 needs the same change, while BindDeviceSerialCallback and whatever Support stores already use run() and only have to implement Runnable instead of Callback. Those are separate classes, so they need updating too.

Beyond this file, the main-screen, bind-device, QR-scanning and support helpers all need the same renames. The build needs the dispatcher library as a dependency, if it isn't there already. Once nothing imports h5 or permission any more, those packages can probably be removed, but I should search for remaining users first.

Tests should cover each login request code with three kinds of results: all granted, denied with rationale true, and denied with rationale false. Each case should check which follow-up runs, for example onLoginAutoStart versus startLogin for code 16. I'd add a cancelled request with empty grant results for code 15 and check that the pending action doesn't run and is cleared. I'd also check that with permissions already held, each request function takes its direct path and never calls ActivityCompat.requestPermissions. Finally, the Runnable should run exactly once after a grant and not again on a later result.